The drawing surface view does not shut down cleanly. Teardown tries to stop its render thread with a call that is deprecated and often unsupported, so it can throw. Meanwhile the loop and the Draw method can read the surface holder after it has been cleared and crash. A draw request that arrives during a draw can also be lost. After a touch gesture ends, the recycled velocity tracker stays referenced. Teardown should end the render thread reliably with no crashes, and draw requests should not be dropped.

Today the release path clears fields such as mSurfaceHolder, mBitmap and m_browser, then calls myThread.stop(). Thread.stop is deprecated and on Android it typically throws, so the thread is probably never stopped. The surrounding catch only hides that. The render loop runs while mbLoop is true and checks mSurfaceHolder for null, then synchronizes on mSurfaceHolder again. Draw also reads the field again for lockCanvas and for unlockCanvasAndPost in its finally block. If teardown nulls the field between those reads, the loop can synchronize on null, or unlockCanvasAndPost can run on null after a canvas was locked.

My fix is cooperative shutdown. I set mbLoop to false at the very start of the release block so the loop sees it on its next check. Then I replace stop() with interrupt() to wake the thread if it is sleeping or waiting. Whatever the loop does after its draw block should treat an interrupt as a reason to exit; I still need to check that part. In both run and Draw I read mSurfaceHolder once into a local and use that local for the null check, the lock, lockCanvas and the post, so one draw stays consistent. I also clear mbDraw before calling Draw rather than after. A request raised while Draw runs then stays set and triggers another pass instead of being erased. After recycling mVelocityTracker I null it in a finally block, so a later gesture never reuses a recycled tracker.

Tests should check that releasing the view while the loop runs throws nothing and the thread ends, and that Draw returns quietly once the holder is null. They should also check that a draw request raised during a draw leads to a second draw, and that repeated touch-up events don't touch a recycled tracker.